The ledger compass overlay carries an import used only to spell out one local variable's type, next to a cast that already names the full player class. This is part of a small readability pass across the mod, and the overlay's behaviour must stay exactly as it is.

In LedgerCompassOverlay, the BlockPos import serves only one purpose. It types the local that holds the result of blockPosition() on the player, after the cast to the fully qualified net.minecraft.world.entity.player.Player. Nothing else in the lines I'm editing names BlockPos. The right-hand side already makes the type plain, so I'll declare the local with var and drop the import. I could instead import Player and shorten the cast. That touches more than this cleanup needs, so I'll leave the cast alone. I still need to check that nothing elsewhere in the file uses BlockPos, or removing the import breaks compilation.

The floor comment stays, and so do px, py and pz from getX, getY and getZ, so the coordinates reaching the compass are unchanged. A successful build plus a quick look at the overlay, including a negative coordinate like X = -0.5 showing as block -1, is enough to confirm nothing moved.